Several network call sites refer to the HTTP client's types and methods by short, unclear names: a response type called `t`, with `e()` to check success and `a()` to read the body. The API interfaces use equally opaque annotation and call types. This makes the code hard to read and review, and hard to check against the client library's documentation. The analysis view-marking service and related tasks should use the library's real, readable type and method names. Behaviour must not change: the same checks on success and on an empty body, and the same outcomes.

Right now the service that marks a ticket as viewed calls `userApi.markAsViewed(...)` or `markAsViewedReturningTicket(...)`, runs `execute()`, and keeps the result in a variable of type `t<...>`. It treats the call as good only when `e()` is true and `a()` is not null, and then takes the ticket list or the `ViewedTicket` from `a()`. The same pattern shows up in all three branches: "analysis", "natal_chart" with "grace", and "natal_chart" with "paid". Nothing in these names tells a reader that `e()` means the HTTP call succeeded or that `a()` is the parsed body. The `UserApi` interface has the same problem, since its methods return `d_2<...>` and carry annotations such as `e_2`, `m_2`, `c` and `r`.

My plan is to use the retrofit2 names directly. The interface methods will return `Call<...>` and use `@FormUrlEncoded`, `@POST`, `@Field` and `@Query`. The call sites will hold `Response<...>` and use `isSuccessful()` and `body()`. I could instead wrap the response in a small helper of our own with readable methods. That would add one more layer on top of the library, though, and it would still leave the unclear types in the interface. Using the library's own types keeps the code in line with its documentation.

Each condition has to stay exactly as it is. In the ticket branches, both the success check and the body-not-null check must remain, so `response` only becomes true when both pass. The grace branch also has to keep its existing fallback, in which failing to patch the local ticket leads to a full reload of user info. The import of `o.t` in this file gets replaced by `retrofit2.Response`. Other callers change in the same way: `TraceClientTask`, `FindEmailTask`, `SetLessonViewedTask`, `ViewedLessonsTask` and `SubscriptionAutoRenewTask`. I still need to check that the `WebServices` methods they call now return `retrofit2.Response`, and look for any other place that still uses the old names.

The build itself is the main check, because any missed reference will fail to compile. Beyond that, I want a test against a mocked endpoint. A 2xx response with a ticket list should set `response` to true and save the updated tickets. A non-2xx response, or a 2xx response with an empty body, should leave `response` false. The grace branch needs its own case that returns a `ViewedTicket`.